Fragments choose their action-bar and option menus by passing bare integers such as 0, 1, 4, 5 and 6 to setMenuType and setOptionMenu. Nobody can tell which menu a number means without digging through the activity, and a mistyped number goes unnoticed. The menu IDs should be named, shared values that every fragment refers to, with no change in which menu any screen shows.

In PinInClusterFragment, both constructors call getGuideVerdiActionBar().setMenuType(0). onCreateView and onFragmentResume call mBaseActivity.setOptionMenu(0). Zero means "no menu", but nothing at the call site says so. Other fragments have the same problem with other numbers. PagerDetailFragment uses 4, the favourites screens use 5 and 6, and MappaFragment switches between 1, 2, 8 and 0 depending on mode. Comments in those files explain what each number means, which shows how opaque the numbers are. I plan to define named constants on BaseActivity and replace every literal with them. Here 0 becomes BaseActivity.MENU_NONE.

I prefer constants on BaseActivity to an enum because setMenuType and setOptionMenu probably take an int. Constants keep those signatures and the existing switch logic unchanged, so no screen's behaviour moves. I have to make sure each constant holds exactly its old value: MENU_NONE stays 0, MENU_MAP_PIN stays 8, and so on. I also need to update the comments that quote raw numbers. Switch cases in BaseActivity that handle these IDs probably need to use the same names. To test, I would check on each screen that the same menu appears as before, including MappaFragment's offline and single-place modes.